The screen callbacks have vague or misleading names. On the credits screen, the text is set up in exit(), and until that runs nothing draws. paint and keyReleased share their names with the canvas's own methods. Each callback should be named for when it actually runs.

Today every screen implements enter, exit, getTransition, paint and keyReleased. In CreditsScreen, enter() is empty. exit() resets pageIndex and sets up textBox with its font, and the comment says drawPage draws nothing until that has run. So the method called "exit" is really what prepares the screen to be seen. paint and keyReleased share their names with the canvas's paint and keyReleased, which the Phone harness calls directly, so it is easy to mix up which one runs.

I rename the whole set rather than just moving the credits setup: onShow, onHide, getNextState, drawScreen and onKeyReleased. The credits layout goes under onShow and its empty partner becomes onHide, which states what the code already relies on. Behaviour stays the same on the other screens, since their bodies are untouched, but on the credits screen the layout moves from exit to onShow. Every Screen implementation, such as SoundSettingsScreen, and the dispatch in GameCanvas probably have to move to the new names together. A test should drive Phone to the credits state and check that the first drawn frame already shows the text.